The collage maker promo activity no longer builds against the current shared common Android library. The library has renamed the movie-script and movie-object animation calls, the store-opening helper in AndroidUtil and the analytics session calls, and the other promo and quiz screens are being moved over at the same time. This screen should compile again and play the same promo: every scene keeps its start times, durations, positions and easing curves, the share button still opens the collage maker's store page with the right referrer, and analytics sessions still begin and end with the activity.

Right now the activity builds its promo movie through an AnimatedMovieScript. It adds pieces with addBitmapObject for provided bitmaps and addDrawableObject for resource drawables, then configures each MovieObject with setScale, setCenter, animateScale, animateCenter, animateCenterInterpolated, animateRotation, animateRotationInterpolated and animateAlpha. Outside the movie it calls AndroidUtil.openMarket in shareApp, and AnalyticsFactory.getInstance() with onActivityStart and onActivityStop. None of these names exist in the library any more, so the file fails to compile. The other promo activities, the quiz screen and the packs screen are being brought onto the same names in parallel.

The mapping I'm using is mechanical. addBitmapObject becomes addProvidedBitmap and addDrawableObject becomes addBitmap. setScale becomes setScaleX and animateScale becomes setScaleXRange. setCenter becomes setPosition, animateCenter becomes setPositionRange, and the interpolated variant becomes setPositionRangeWithInterpolator. Rotation goes to setRotationRange and setRotationRangeWithInterpolator. animateAlpha becomes setScaleRange. That last name doesn't read like an opacity call, so before I touch the alpha fades I need to check in the library that setScaleRange is the renamed alpha animation and not a second scale. The fades are the collage fly-in at 0.3 to 1.5, the fly-out at 1.5 to 0.2, and the 0-to-1 fades on the icon, title and pointer. If setScaleRange turns out to be a scale, those calls have to go to the real alpha method.

I'm doing a straight rename and not reworking the scene code. The timing depends on literal numbers: the collage pieces fly in for 800 ms, the whole collage holds for 1700, and the fly-out runs 500, for 3000 total. The title scene returns 3000, the pointer is 2500 × 0.6 = 1500 ms, the words exit at startTime + 3350, and the opening returns 2800. The comments already warn that later scenes shift if these totals drift. So every argument stays exactly as it is, including the -0.39999998f and -0.14999998f end positions, and only the method names change. I could also add helpers that set scale and position together, but that would be a different change, not a port.

Outside the movie, shareApp calls AndroidUtil.openAppInStore with the same referrerSource and IxnerenAppInfo.COLLAGE_MAKER package name. That is the call the face changer and face editor screens now use too. For analytics, onStart and onStop switch to AnalyticsFactory.getAnalytics() with startSession and endSession. The import changes from the nested ReferrerSource to CommonAnalyticsConstants. That means the referrerSource field and anything else that reads it probably need to be written as CommonAnalyticsConstants.ReferrerSource, so I still need to check those declarations.

I also need to check that nothing else in the file still uses the old names. The image load task and the MoviePlayerView callbacks probably call into the same library. The overload choices matter too. setScaleRange(0, 1) takes int literals, so the library needs a signature that accepts them, as animateAlpha did. addBitmap has to accept a drawable resource id the way addDrawableObject did.

For testing, I'd drive the script at fixed times and check object state. Collage pieces should sit at their computed end centres at time 0 and reach the start centres by 800. Only the whole collage should be drawn between 800 and 2500. The pieces should return to their end centres by 3000. Each scene should return the same totals it does today. A robolectric-style check should confirm that tapping share reaches openAppInStore with the collage maker package, and that startSession and endSession fire once per onStart and onStop.